Several converter classes are named after the wrong thing. The class that converts Album entities through an AlbumFormatter is called TrackParser. The class that converts ThemeRadio records from the theme radios table is called CursorDao. Anyone reading the search response deserializer or the converter factory is misled about what each parser handles. The names should say which entity and store each converter works with, and behaviour should not change.

Right now SearchResponseDeserializer holds its album parser as a TrackParser.TrackCursorFactory and its radio parser as a CursorDao.CursorFactory. Its constructor takes the same two types. Those names are wrong. The first class extends AbstractDaoConverter<Album, AlbumFormatter>. The second extends AbstractDaoConverter<ThemeRadio, ThemeRadiosTable> over the theme radios table. I'm renaming the outer classes to AlbumParser and ThemeRadioDbConverter. The nested factory names TrackCursorFactory and CursorFactory stay as they are, so the rename doesn't spread into every nested reference. The field names albumParser and radioParser already fit, so I leave them alone.

This is a type rename only. Every place that names the old classes has to follow in the same step, or the build breaks. That includes ConverterFactory's newObjectAdapter, newObjectConverter, newSongAdapter and newSongConverter, ArtistWithAlbumsConverter, and TrackListParser. I'm doing the related misnamed converters in the same pass, such as DatabaseStore becoming EpisodeDbConverter and PlaylistParser becoming AlbumForUserParser, so the naming is consistent everywhere. Because no logic changes, the existing tests of search parsing should pass unchanged. A compile check across the module, plus a search for leftover uses of the old names, probably in tests or DI wiring, is what needs confirming.